In MapPlayer, the border-handling code is hard to read because of names that mislead. The method that moves armies toward border regions calls its parameter "regionsInDanger", and the method that collects border regions builds and returns a map that is also called "regionsInDanger". That makes them look like the real danger computation, which weighs enemy army power. Neighbour lists are also named "neigs" in some places and "neighs" in others. I want the names to say what the data actually is, so the danger logic and the border logic can't be confused. Behaviour must stay exactly the same.

Two different things in MapPlayer share one name. The danger computation gets each owned region's army power and adds up the army power of neighbours not owned by the player to get a threat value. getRegionsInBorders is different. It counts non-owned neighbours, adding 1 for each, and stores any owned region whose count is above zero. Yet its local map is called regionsInDanger. moveArmiesToRegionInBorders then receives that map under the same name. Inside it, for each owned neighbour not already in the map, it counts k, how many of that neighbour's neighbours are border regions, and shares units across them. Anyone reading it would think it is reacting to army-weighted danger, when it only works on region adjacency.

The fix is only a rename. In getRegionsInBorders, the local map becomes regionsInBorders. In moveArmiesToRegionInBorders, the parameter becomes regionsInBorders, and so do its three uses: the loop over its keys and the two containment checks. The neighbour list called "neigs" becomes "neighs" in both the danger and border methods, matching the spelling moveArmiesToRegionInBorders already uses. I leave the danger method's own regionsInDanger map as it is, because that name is correct there. I could also tighten the raw Map return type of getRegionsInBorders or merge the two near-identical loops, but either would change more than naming, so I leave them alone for now.

All the names are local variables or parameters, so no caller or signature changes, and I have to make sure every use inside each method gets the new name. The test is a behaviour check. For a fixed map setup, the border regions returned and the army moves made should be the same as before, and the project should still compile.